On the eating-data screen, after the phone is rotated, tapping the feeding-times tab can leave more than one page showing at once. Only the times page should be visible. This matters because overlapping pages are confusing and make the screen unusable after a simple rotation. A regression check is wanted so it stays fixed.

PetEatDataActivity switches pages when a tab such as ll_eat_sum is tapped. After the activity is recreated on a turn, the fragment manager probably restores the fragments that were attached before. The activity then most likely keeps its own references to fragments, or adds fresh instances on tab switch, without hiding the restored ones. That would leave a stale fragment visible next to EatFoodSumFragment. The fix probably belongs in the activity. It should look up existing fragments by tag after recreation, or hide every fragment in supportFragmentManager.fragments that is not the chosen one, rather than trusting fields that reset on rotation. That part still needs a look at the activity code.

For the test in PetCentreTest, I build the activity with Robolectric.buildActivity(...).setup().recreate() to simulate the turn, and tap ll_eat_sum. I then waitFor the list of visible fragment classes to equal exactly [EatFoodSumFragment]. Requiring an exact match rules out both a missing page and an extra leftover page.